The QR bus card row in the card package list does not build. It imports the R class from a package that is not this app's, and it uses short, unclear method names (b, d) where the view base class expects its real bind and event-notify methods. It should compile and keep its behaviour.

Right now CardpackageQrBusCardItemView imports com.bun.miitmdid.R, but its resources belong to com.eltavik.cardpass. It also overrides a method named b(CardBean) and calls d(2) from a click listener. Those one-letter names do not match the smartadapters BindableRelativeLayout API that the other item views use, which is bind(...) and notifyItemAction(...). So the override either fails to compile or never gets called, and the click event probably never reaches the ViewEventListener in CardPackageActivity.

The fix is to point the R import at com.eltavik.cardpass.R and rename the override to bind. The click then calls notifyItemAction(2) with the same value 2, so the activity's action handling keeps working. I'm not adding a shim that forwards b to bind, because the sibling views (VfcHceCardItemView, PowerHistoryItemView, MoreStationItemView) move to the real names in the same way. The type-based visibility logic stays as it is. A test should bind a CardBean, tap the view, and check that the listener receives action 2.